The purchase-combination screen reaches its tab indicator library through short, unclear type and method names instead of the library's public adapter, indicator and title-view API. It also still uses the old density helper and the old URL router for banner clicks. Those references no longer line up with the rest of the app. Other screens such as the coupon center and home are moving to the library's named API and a shared goods navigation helper. This screen should do the same, with unchanged behaviour: three tabs, the same indicator styling, the pager kept in sync, and banner taps opening the tapped goods item.

Right now `initMagicIndicator` builds a `CommonNavigator` and hands it an anonymous subclass of `l.a.a.a.e.c.a.a_2`. The overrides are named `a()`, `b(Context)` and `c(Context, int)`. They return 3, a styled `LinePagerIndicator`, and a `ColorTransitionPagerTitleView` per index. After setting the navigator it calls `getNavigator().e()` and then `l.a.a.a.c_2.a(magicIndicator, mViewPager)`. It is unclear which library calls these names map to. Anyone reading the code has to guess that `a()` is the count, `e()` refreshes the navigator and `c_2.a` links the indicator to the pager. `onBannerClicked` casts the item to `GoodsItem` and passes it to `UrlRouter.dispatchGoodsItem`, and `DensityUtil` comes from `com.app.core.util`.

The problem is that these references are out of step with the code around them. The coupon center and home screens are moving to the library's public types, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. They are also moving to `notifyDataSetChanged()` on the navigator, `ViewPagerHelper.bind` for syncing, `GoodsNavigator.dispatchGoodsItem` for routing goods, and `app.util2.DensityUtil`. If this screen keeps the unclear names, it relies on names the other screens are dropping, and it stays hard to read.

The fix is a direct rename to the named API, with the bodies left as they are. `getCount` returns 3, `getIndicator` returns the same configured `LinePagerIndicator`, and `getTitleView` builds the same title view. The navigator refresh and the pager binding become the named calls. I considered keeping `UrlRouter` as a thin forwarder, but the other screens call `GoodsNavigator` directly, so matching them is simpler. For `DensityUtil`, I only swap the import. I still need to check that the methods this screen calls exist with the same signatures in `app.util2.DensityUtil`.

Some constraints stay as they are and need keeping in mind. The count of 3 must equal `tabTitles.length` and `fragments.size()`, or the title view reads past the end of the titles. The comment next to the count still refers to `c()`, which is now `getTitleView`. `onBannerClicked` still casts to `GoodsItem` and throws `ClassCastException` for any other banner item type. `setAdjustMode(true)` must still run before the refresh, and the pager must be bound after the navigator is set. I keep that order. The `setMode(1)` and corner-radius styling are not touched.

For checks, the first is that the activity compiles against the library's public adapter and helper classes with no leftover references to the old short names. At runtime, a test should confirm that three tabs render and that tapping a tab switches `mViewPager`. It should also confirm that swiping the pager moves the indicator, since that relies on the `ViewPagerHelper` binding. Finally, tapping a banner that holds a `GoodsItem` should reach `GoodsNavigator.dispatchGoodsItem` with that item.